Device icons across the app are loaded through several overlapping image-with-placeholder helpers. Their placeholders are resolved through separate lookups as well, for example getDeviceIconRes, getPlaceholderResId and getPlaceholderImage, alongside getDeviceDrawableRes. Callers pick inconsistently, and the same device can show different fallback icons in different screens. Consolidate on one loading helper and one placeholder lookup so icons stay consistent and the code is easier to maintain.

In this adapter, DetailSceneAdapter binds ivIcon through loadImageUrlWithPlaceholder. It passes an empty URL for smart curtains so the placeholder always shows, and otherwise passes the device avatar. The placeholder comes from getDeviceDrawableRes, keyed on categoryId for remotes and on modelCode for everything else. Other screens reach the same goal through getDeviceIconRes, getPlaceholderResId or getPlaceholderImage, and some call the loader in a named-argument form that takes the view as a parameter. I'm switching every caller to a single extension, loadImageWithPlaceholder, and a single getDeviceDrawableRes whose trailing hecModel and trait arguments are probably optional, since sensors pass only a model code.

Here the change is only the import and the call name. The curtain and remote branching stays as it is. I still need to check the remaining callers of the old helpers before removing them, and then drop stale imports. A test should confirm that curtains still get an empty URL and that remotes resolve their placeholder from categoryId.